The CameraX barcode scanner declares its stream of frames with an unclear type, `b_2` from the `a9` package, built through an unclear factory `e()`. Nobody can tell what this is or how it behaves. The scanners should use a clear, standard RxJava type for this, so the code is readable and maintainable.

In CameraXScanner, imageSubject is typed as `b_2<InputImage>` and created by `b_2.e()`. The other scanners have the same problem: CameraBarcodeScanner uses `a9.b_2`, while SurfaceBarcodeScanner and the tracker in VisionScanner use a second unclear type, `e_2`, created by `d()`. The class already depends on RxJava through `Disposable`, and the subject probably acts as a plain hot subject that frames are pushed into and then subscribed to. So the fitting type is RxJava's `PublishSubject`, created with `PublishSubject.create()`. I won't wrap it in a local helper, because that only adds another layer to read.

I'll replace the import and the field together. Whatever subscribes to imageSubject inside start still needs a look, to confirm it only uses standard Observable operators. The related files get the same change. CameraBarcodeScanner also moves to io.reactivex `Schedulers`, and VisionScanner uses `log` and `computation`/`mainThread`. A test should confirm that a pushed InputImage reaches the subscriber, and that nothing is replayed to a subscriber who joins late.